The edit-content screens that override changePage, onCancelDialog and showSimpleDialogResult each name the integer parameter differently. In this file, onCancelDialog's parameter is even called requestCode, though it is not one. Readers misjudge what these values mean, so they should be named consistently by role.

In this class, changePage(Class, int intentId) passes intentId straight to startActivityForResult. Half of a comment is there to explain that intentId is the request code. The onCancelDialog override takes an int it calls requestCode and just forwards it to super.onCancelDialog. Judging by sibling screens like ODBCConnectMgmt, where showSimpleDialogResult compares the same kind of value against R.string.menu_title_delete, that int is probably a dialog title string resource, not an activity request code. So the names here are misleading in two directions.

I'm renaming changePage's second parameter to requestCode, which lets me drop the explanatory half of the comment while keeping the note that REQUEST_SELECT_SKILL_DETAIL is the robot and skill picker. I'm renaming onCancelDialog's parameter to titleId. I'll make the same renames in the sibling EditContent classes, so readers meet one vocabulary everywhere. Behaviour doesn't change because only parameter names move, and the overrides still match the base signatures. Compiling is the real check.